MyAnswerModel and many other Epoxy models override base-class hooks under cryptic one-letter names: a for binding, l for holder creation, d for the layout. This makes them hard to read and maintain. They should override the library's real, descriptively named methods, with unchanged behaviour.

Right now MyAnswerModel overrides a(EpoxyHolder) and a(Object), and both cast to MyAnswerHolder and call bindHolder. It also overrides l(), which only forwards to its own createHolder() that returns a new MyAnswerHolder, and d(), which returns R.layout.vh_my_answer. The names are unclear, and the l() to createHolder() hop is a needless extra layer. I'll rename the overrides to bind and getDefaultLayout and turn createHolder into createNewHolder. That lets the l() forwarder go away entirely, so there is one holder factory, not two. I still need to check that the base class really declares createNewHolder with this signature, because without @Override a mismatch would go unnoticed.

The same pattern repeats across many models. Some of them also refer to the base types by single-letter names (p, m) or use an odd h.h.b_2 listener type. All of them have to move together, or mixed naming will break compilation against the base class. Both bind overloads keep their unchecked casts, so a wrong holder type still throws a ClassCastException. A test should check that the model reports vh_my_answer as its layout, produces a MyAnswerHolder, and that both bind overloads reach bindHolder.